In the home page's order list, the three phone-tap handlers (shop, customer, rider) each build a dial intent into a throwaway local variable before launching it. It reads as clutter and the three copies look noisier than they need to. Tidy these handlers so each one is a single clear action, with no change in behaviour.

Right now onShopPhoneClick, onCustomerPhoneClick and onRiderPhoneClick each create a local named phone holding an ACTION_DIAL intent with a "tel:" URI. The number comes from itemList.get(position), using getShopPhone, getUserPhone or getRiderPhone. The next line passes phone to startActivity. The variable is never used again, so it adds nothing. I'll inline the intent construction straight into startActivity in all three places.

I considered pulling the three into a shared helper that takes a number, since they differ only in the getter. For three one-liners, inlining is the smaller edit and keeps each handler readable right where it sits. The action, URI format and list lookup stay exactly the same, so behaviour doesn't change. That includes how a null or empty phone, or a stale position, is handled, and both are outside this tidy-up. Nothing else needs to change. If there is a test, it should only check that each callback still fires a dial intent with the right "tel:" number for the given position.